The cart screen's item list is a plain LinearLayout. Every item row is therefore built by hand, and there is no proper way to give a row its own behaviour. Users want to like a product's programme straight from the cart, and membership rows should still open when tapped. Each row should show whether its programme is already among the user's favourites. The list should also update cleanly when the loaded cart changes, and it should keep showing each item's name and lines as it does today.

Today `ActivityCommonCartBinding` types `cartItems` as a `LinearLayout`, both in the field and in the constructor. `bind` also looks up `R.id.cart_items` as a `LinearLayout`. The activity probably adds child views to that container by hand for each cart item. That works for static rows, but it leaves no natural place for per-row state such as a like button whose checked state depends on a favourites list and on an asynchronous toggle result.

I'm moving the list to a `RecyclerView` driven by a `ListAdapter` with a DiffUtil callback. The callback compares items by id and their contents by equality, so a re-posted cart only rebinds rows that actually changed. There are two view types keyed on `itemType.id`. Product rows carry the like button. Membership rows hide it and take taps on the name. Both reuse one row layout with name, like and lines. I could keep the LinearLayout and add like buttons manually, but then I would have to rebuild the whole list on every like result and manage listeners myself. The adapter keeps that local to the holders. The binding itself only needs its import, field, constructor parameter and lookup retyped to `RecyclerView`. The generated code has no other logic that depends on it.

Several other pieces have to change alongside the binding. The layout XML must declare a RecyclerView under `cart_items`. The activity needs to set a layout manager and the adapter, and to feed items through the view model's cart-items LiveData. `CartViewModel` gains the legacy `API` for the favourite toggle, plus like and error LiveData. One edge case: an item with no `baseProgramId` must not be toggled, and `updateFavorite` returns early for it. Because the RecyclerView sits inside a ScrollView, nested scrolling probably needs a look. Tests should pin down that product rows show liked when `isFavourite` is set or when the programme id is in the favourites, that membership rows have the like button gone, and that inflating without `cart_items` still throws the missing-id error.